The order domain plugin exposes no API, so other modules cannot get its command wrapper through the plugin system. The same holds for the sibling domain plugins. OrderPlugin should publish its order command wrapper as a feature, so consumers such as the purchase-details screen can resolve domain commands through the plugin API rather than building them themselves.

Today OrderPlugin's `api` is `emptySet()`. Its `dependency` is `Dependency.EMPTY` and its `customizationOptions` is `Unit`. So the plugin registers nothing, and anyone who needs the order command wrapper has to create it some other way. I want `api` to hold a single `FeatureWrapper` keyed by `OrderCommandWrapper::class.java`, with a lambda that builds `OrderCommandWrapperImpl()`. The lambda form, rather than a prebuilt instance, probably lets the framework build the wrapper lazily. I need to check that `OrderCommandWrapper` extends `Feature`, or the set's `out Feature` type won't accept it. I also need to check that the impl has a no-arg constructor, because `dependency` stays empty.

I'm applying the same pattern to the promocode, advertising, purchase, referral, order-from-table, review and certificate plugins, so every domain module is consistent. The purchase-details plugin is being reworked at the same time, probably to consume these wrappers. A test should confirm that OrderPlugin's `api` resolves `OrderCommandWrapper` to a working `OrderCommandWrapperImpl`.